In the mask editor, undoing after more than 40 edits loses the oldest points. For example, after 41 taps one undo should leave 40 points with the first tap still in place, but today the earliest points vanish. Undo should only ever take back the most recent edit.

Today `replay()` in `DrawingTool` rebuilds the points by starting `pointList` from an empty list and replaying every command left on `undoStack`, oldest first. `HistoryManager.pushCommand` caps that stack at 40 entries and throws the oldest one away with `removeLast()`. Once a 41st edit is pushed, the first edit is simply gone, so a replay never re-applies it and the oldest point disappears. The fix I want is to keep what the dropped edits produced. I'll add a `base` PointList to the history: when an edit falls off the tail it is executed onto `base`, and replay starts from a copy of `base.points` instead of an empty list. I prefer this to raising or removing the cap, because it keeps memory bounded while staying correct for any number of edits.

The base also has to follow the path-selection code in `DrawingTool`, which clears both stacks and replaces `pointList`. It should replace `base` with the same points, otherwise an undo after selecting a path would replay on top of stale or empty points. Replay has to copy `base` rather than share it, so that edits replayed into `pointList` never change the base. The clear path probably needs a look too. A test should tap 41 points, undo once, and check that 40 remain with the first still at x=5.